Three of the server's result commands, MOVE_RESULT, TEAM_DIG_RESULT and SAVE_SURV_RESULT, are each written out in full. Every one carries an energy level and surrounding-grid info, and every one builds its wire form NAME(energy,SURROUND_INFO(...)) by its own hard-coded format string. The agent's command dispatch repeats a near-identical branch for each of them. Adding another result of this kind, or changing how these results are handled, means editing several places that can drift apart. I want these results to share one definition and to be handled uniformly by the agent. Their wire format and behaviour should stay exactly as they are.

In BaseAgent's command dispatch, the client checks MOVE_RESULT, TEAM_DIG_RESULT and SAVE_SURV_RESULT with three separate instanceof branches. Each branch casts to its own type and calls result(command, getEnergyLevel(), getSurroundInfo()). The three classes differ in nothing except the name they print in toString, so the repetition is pure duplication. I'm pulling the fields, getters and toString into one abstract base under Ares.Common.Commands that extends AresCommand. Its toString formats with getClass().getSimpleName(), which keeps each subclass's output unchanged, since the simple names are exactly MOVE_RESULT, TEAM_DIG_RESULT and SAVE_SURV_RESULT. The subclasses shrink to a constructor calling super.

I considered an interface with the two getters. It would still leave the fields and toString duplicated, so an abstract class is the better fit. These classes already extend AresCommand, so there is no multiple-inheritance conflict. Once the base exists, the agent needs only one branch for the base type. It passes the command itself through to result(), so whatever result() does with the concrete command should be unaffected. The three subclass imports become unused and go away. SLEEP_RESULT stays separate because it has no surround info and passes null. OBSERVE_RESULT keeps its own handling as well.

One edge case is naming. If someone later subclasses with a different class name, or an anonymous subclass, the wire name changes too, and the base's doc comment should say the name is the class name. The parser side probably still constructs the concrete classes by name and probably doesn't care. Serialization still needs a look, since the classes are serializable and their field layout moves to the superclass. A test should pin down the toString output of each of the three, for example MOVE_RESULT with a given energy and surround info. It should also check that each one still reaches result() with the right energy and surround info through the dispatch.